The WeChat login click handler in LoginActivity has comment lines that appear twice, plus a stray blank line. They should appear once each, so the handler reads cleanly and is easier to maintain. Login behaviour must not change.

In the login button's click listener in LoginActivity, three comments each appear twice in a row. The first says "判断设备中是否有微信client" and sits before the isWXAppInstalled check. The second says "将应用的appid注册到微信" and sits before registerApp(APP_ID); one copy of it is separated from the other by an empty line. The third says "这里是登录授权的请求数据" and sits before the SendAuth.Req is built. The repeats add nothing and make a reader wonder whether a block of code went missing between them.

I keep one copy of each comment right above the statement it describes and drop the stray blank line. No code statements change. The install check and its Toast with the early return, the app registration, and the request with scope "snsapi_userinfo" all stay as they are. This is a comment-only cleanup, so no new test is needed. A build plus the existing login flow confirms nothing changed.